When the map camera stops at a zoom such as 9.05 or 11.05, the displayed level flips back and forth each time the camera changes instead of settling. A camera resting between thresholds should keep whatever level it already shows.

The listener in `_onCameraChangeListener` runs its checks in order, and the first match wins. Per the comment, provinces go to cities at zoom 9 or more, and cities go to pharmacies at 11 or more. The return thresholds sit above those: pharmacies go back to cities at 11.10 or less, and cities go back to provinces below 9.10. So the bands overlap. At 9.05 in CITIES the code drops to provinces. The next camera change at the same zoom meets the provinces-to-cities rule and goes back up, and this repeats. The band from 11 to 11.10 behaves the same way between pharmacies and cities.

I keep the forward thresholds and move the return ones below them, to 10.90 (inclusive) and 8.90 (exclusive). That leaves a gap where no rule fires, so the current state holds. I keep the same comparison operators, and I rewrite the doc comment to match. A test should zoom to 9.05 twice and to 11.05 twice and check that the level holds each time. It should also cover the edges: 10.9 drops to cities, 8.95 stays on cities, and 8.85 falls to provinces.